Several list adapters and view holders still look up their row views through a `ViewFinder` helper. In the matches product list it is imported from the `viewfinder` package. Other screens import it from different packages, such as `views` and `bh`. We want these screens to stop depending on that helper and use the standard Android view lookup. Each screen should behave exactly as it does now: same product names, rank badges and numbers, label images, order status colours and receiver selection styling. That removes an odd, inconsistent dependency from the UI code without any visible change.

`MatchesProductAdapter.onBindViewHolder` fetches every child view through `ViewFinder.find(view, id, Class)`. It sets the product name in `R.id.textView`. It picks one of four badge backgrounds for `R.id.indicators`: the first three positions each get their own, and every later row shares `shape_product_other`. It writes `position + 1` as the badge text. It finds `R.id.iv_label` and hides it or loads the first label through `GlideLoader`. Some lookups start from `holder.itemView` and others from `holder.view`. The only thing I want to change is how the views are found. Why the helper lives under a package named `viewfinder` here and under `views` or `bh` elsewhere is unclear to me, and it does not matter once no screen uses it.

I use `findViewById<T>(id)` on the same root each call already used. I keep `holder.itemView` and `holder.view` exactly where they are rather than unifying them, so a reviewer can check each line as a one-for-one swap. One odd spot is the Glide call, which looks up `R.id.iv_label` starting from `imageView`, whose own id is `R.id.iv_label`. The platform lookup checks the view's own id first, so it returns `imageView` itself. I keep that call mechanical too, not dropping it in this pass. I also leave the repeated lookups inside each `when` branch alone; caching them in the holder would be a separate change. I still need to look at what `ViewFinder.find` did when an id was missing. With `findViewById<TextView>` a missing view gives a null that fails on first use, which should not occur for these layouts but should be confirmed against `R.layout` for the row.

The same swap applies elsewhere. `PaiPaiHelpSellOrderViewHolder` should use `itemView.findViewById` for order number, copy icon, status colour, `ll_sum_amount` visibility and price titles. `ReceiverInfoAdapter` uses `ViewFinder.findView(this, …)`, which becomes `this.findViewById`. Each file drops its `ViewFinder` import. After that I should search the project for remaining `ViewFinder` references and check whether a build dependency exists only for it.

A test should bind rows at positions 0, 1, 2 and 3 or later. It should assert the matching badge background and that the badge text reads "1", "2", "3" and so on. It should check that a null `labels` list leaves `iv_label` gone and that a non-empty first label makes it visible and triggers a load. For the order holder, `CANCELED` should give grey status text and a hidden sum row. Any other status should restore orange text and a visible sum row on a recycled view.